Result codes in the feed and cache code are bare integers, written sometimes in hex (0x11000000, 0x10000111) and sometimes in decimal (268435729, 16777217), so nobody can tell which outcome a number means or notice when two places disagree. The URL data provider masks the download result and sets failure codes for parse, configuration and generic errors using these raw numbers. I want every place that produces or checks these codes to use one shared, named set of values. The numbers, and so behaviour, must stay exactly the same, because code paths compare them.

The URL data provider parses the downloaded buffer only when the result masked with 0x11000000 equals exactly 0x01000000. That means the 0x10000000 failure bit must also be clear. A SAXException or DOMException sets 0x10000111, a ParserConfigurationException sets 0x10001011, and any other exception logs a warning and sets 0x10000011. Afterwards, if the temp file is kept and the 0x10000000 bit is clear, the buffer is written to that file. The same values appear in decimal elsewhere: CacheFeedRef uses 268435729, which is 0x10000111, and FeedManager reports 268439569, which is 0x10001011. So one meaning is spelled two ways, and reading any of these checks means decoding bits by hand.

I am pulling the values into a shared Result holder in the cache package. It will have MASK, SUCCESS and RESULT_FAIL for the bit tests, plus named codes such as RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. I prefer one central class over per-file constants, because RemoteCachePersistable, CacheFeedRef and FeedManager all compare the same numbers across boundaries. Every constant must equal the literal it replaces. RESULT_FAIL matters most because it has two jobs: it is the masked equality target in RemoteCachePersistable, and here it is the single bit tested before writing the temp file. Both only work if it is exactly 0x10000000. The comments in this file still quote the raw hex, which is fine as long as the values match.

The same swap is needed in RemoteCachePersistable (the initial lastResult, the expired code 256, the no-connection code), in CacheFeedRef and in FeedManager. Tests should first assert that each named constant equals its old literal. They should also check three behaviours: a successful parse keeps the temp file when it is not removed after download; a SAXException yields the bad-feed code and skips the write; and a download result with 0x10000000 set is not parsed.